ClearConditionalUserPropertyAction does not compile against the current measurement task base and holder. It overrides the wrong task method, reads a holder field that is no longer called that, relies on an old null-check helper, and calls super after assigning fields. It needs to build and behave like its sibling actions.

Right now the action overrides run(), reads measurementHolder.appMeasurement, checks it with ProviderUtils.checkInitialized, and calls super(measurementHolder, true) as the last statement of the constructor. Java rejects that last part outright: a super call has to come first. The sibling tasks are being aligned on the same shape. That shape is an execute() override, the holder's api field, AppUtils.checkNotNull from app.vpn, and super called first. This class is probably still written against the old names. I could keep a local run() that forwards to execute(), but the base class's hook is execute(), so matching it directly is simpler and consistent.

I move the super call to the top, switch the import, the field access and the null check, and leave the clearConditionalUserProperty call and its arguments as they are. The action does not override an error hook, so nothing else in it needs renaming. Any remaining callers or helpers that still use the old names still need a look. A test should confirm that execute() forwards eventName, origin and params to the holder's api, and that it fails the null check when api is null.